In the game-start avatar picker, avatars marked as disabled still respond to taps. Replacing the avatar list with a shorter one can leave a stale selection that points past the end and can crash on the next tap. Selecting or disabling an avatar also needs to reliably leave the tapped avatar marked. Disabled avatars should ignore taps, and the selection should stay valid across data updates.

In `bindItem` I set `holder.itemView.isClickable = !avatar.disable` and then attach a click listener. `setOnClickListener` makes the view clickable again, so the disable flag is overwritten and every avatar forwards taps to `onItemClick`. The fix is to set `isClickable` after the listener is attached. That keeps the listener wiring as it is, and I'll update the comment to explain why the order matters. In both click branches, the `else` path sets the flag on `avatars[position]` before clearing it on `avatars[selectedPosition]`. If that branch is ever reached with the two positions equal, the clear wins and the tapped avatar ends up unmarked. Clearing the old index first and then setting the new one makes the tapped item the one left marked in every case. I still need to check the `when` conditions to see whether equal positions can actually reach that branch.

`setData` replaces `avatars` but leaves `selectedPosition` alone. If the new list is shorter, the next tap indexes `avatars[selectedPosition]` out of range. I'll reset it to `RecyclerView.NO_POSITION` when it is no longer below `avatars.size`. That only works if the earlier `when` branches already treat `NO_POSITION` as "nothing selected", and I still need to confirm that. Tests should check three things: a disabled avatar's item view is not clickable after binding, tapping after `setData` with a shorter list does not crash, and the tapped avatar's flag ends up true.